The observer code still calls the old base-class accessors on fragments: getHostActivity and getViewModel. Those accessors now use the names getMActivity and getMViewModel, so the update check and the sleep-view refresh in this observer need to call them by the current names to compile and keep working.

In SwitchObserver, one branch builds an UpdateManager from the fragment's host activity when CheckVersionInfo is non-null. Another branch rebuilds the sleep view by casting the step fragment's view model to StepViewModel. Both reach through accessors named getHostActivity and getViewModel. Across the project, the base fragment and activity accessors are being renamed. Callers such as ListenerDelegate, ObserverDispatcher and LiveDataObserver are moving to getMViewModel and getMViewBind. This file has to follow or it stops compiling. The plain fix is to call getMActivity and getMViewModel in the same places. I am not adding compatibility aliases, because every caller is being updated together.

The behaviour should not change. A null info still ends silently, the "Setting" source and null last argument stay the same, and the emitted SleepResultData is still unread. I still need to check whether any other callers of the old names are left. I also need to confirm that getMViewModel on the step fragment still returns something castable to StepViewModel. A test should check that a non-null version info still triggers checkUpdate. It should also check that a sleep emission still reaches initSleepView.